Opening a cuisine deep link does not reliably open the restaurant list filtered to that cuisine: the app has to be running when the link arrives, and the cuisine has to reach the home list's filter. A test should pin this behaviour down.

The test for this case currently only sets a device position and then opens a link that carries the cuisine in an fc query parameter. That does not describe the real situation: the app is already running when the link is opened, and the link names its filter under f. I am changing the test so it first brings up home through Host.home() and then sends the link with f=South%20Indian. The assertion should then check that home shows the list filtered to South Indian. If it only checks that some activity started, it proves nothing about the filter.

On the app side, I probably see the cause in RestaurantsFragment. It receives the filter events but never applies the FilterOptionsHolder that the deep link's readFilterArguments produces. So I am subscribing it to that holder and passing the cuisines, dietary tags, categories, sort order, tags, characteristics and flags into the volley manager's restoreFilters, the same way VendorListFragment does, rather than inventing a separate path. I still need to check whether dropping the setDevicePosition call matters for location-dependent listing. I also need to check that the holder is delivered after the fragment registers with the event bus.